The WheelPickerSheetBinding class inflates its layout and looks up its views using raw integer resource IDs. These are unreadable, and they break silently whenever resource IDs get renumbered. They should point at the named layout and view resources instead. That way the binding stays correct when resources change, and a reader can tell which layout and views it expects.

Right now `inflate` passes the literal 2131493174 to the inflater. `bind` then sets `id` to 2131300105, 2131300397 and 2131300898 before each `findChildViewById` lookup, and the result goes to `leftText`, `rightText` and `wheel`. Those numbers only mean something for one particular build of the resource table. If resources are added or reordered, the binding quietly inflates or looks up the wrong thing. I will import the app's `R` class and use `R.layout.wheel_picker_sheet`, `R.id.left_text`, `R.id.bind_label_fifth` and `R.id.wheel_picker`. That matches the sibling `WheelPickerDialogBinding`, which maps the same three numbers to these names.

The `rightText` field resolves to `bind_label_fifth` rather than a name like right_text. That seems odd, but the shared number points there, so I keep it as is. Renaming the id would mean touching the layouts and the other bindings that use it. The lookup order and the break-on-first-missing behaviour stay the same. A test should inflate the sheet and confirm that all three fields are non-null. It should also confirm that a layout missing one of these views fails on that view.